The video pop-up dialog no longer fits the shared UI base classes. The button background type it relies on now reports its size through bitmap-size accessors, not the old button-size ones, and the pop-up base class exposes its resource-configuration hook with public visibility. As it stands the dialog sizes its two buttons, their text and the left margin through calls that no longer line up, and its override of the resource hook has narrower visibility than other pop-ups use. The wanted result is that the dialog builds against the updated base classes and keeps its current layout proportions.

VideoDialog lays out two buttons. In styleSecondButton and the method that styles the first button, it sets each button's width and height from its background's size. It computes the second button's left margin as a quarter of the space the two buttons leave inside the background. It sets each label's text size to 60% of the button height. All of this goes through getButtonWidth and getButtonHeight on button1Background and button2Background. The drawable type behind those fields now offers getBitmapWidth and getBitmapHeight instead. That matches other code using StateBitmapDrawable, such as the login activity that moved off ButtonDrawable. So I switch every call to the bitmap accessors. That is the width and height per button, both widths inside the margin formula, and both heights feeding the text size.

I keep the arithmetic exactly as it is: the 0.25 factor on the leftover width, the 0.6 factor on the height, and the 6% bottom margin from the background height. The documented examples, (400 − 240) × 0.25 = 40 and 50 px → 30 px text, still hold as long as the bitmap sizes mean the same thing the button sizes did. I should check that the bitmap accessors return the scaled size and not the raw asset size. If they return the raw size, the buttons would change size on other densities.

configureResources overrides DefaultPopUp's hook. BonusPopUp now declares its override public, so the base hook is probably public too. A protected override of a public method would not compile, so VideoDialog's override becomes public final. It still calls the superclass first, so its switch overrides the defaults, and unknown types keep them. I should look for other DefaultPopUp subclasses that need the same change. A test should confirm both buttons take their background's bitmap dimensions, the left margin equals a quarter of the leftover width, and the text size is 60% of the height.